The buffer and load policy class in the player package implements a player contract whose interface and method names are unclear: single-letter methods such as b, c, e and h, with parameter fields d, e and f. No one can tell from the source which callback is which or what each field means. The rest of the player code is moving to the media3 ExoPlayer API, and this class needs to plug into that player as its load control with the same buffering behaviour. That way the player can use it, and readers can follow the start and continue-loading decisions.

AdaptiveTrackSelector implements M.S_2 and overrides b through j. The methods take either an N.r_2 or an M.Q_2, and the buffering logic reads parameters.d, parameters.e and parameters.f. Going by the existing comment and what the class does, d is the buffered duration in microseconds, e is the playback speed and f is the rebuffering flag. Along the same lines, e and h are the start-playback and continue-loading decisions, d and i are the stop and release hooks that reset the allocator, and j returns the allocator. The other session code is being moved onto ExoPlayerImpl, AnalyticsListener and media3's PlayerId. This class has to satisfy LoadControl under those names, or it cannot be handed to that player.

I'll implement androidx.media3.exoplayer.LoadControl directly and rename each override to its contract name: getBackBufferDurationUs, onTracksSelected, onStopped, shouldStartPlayback, onPrepared, retainBackBufferFromKeyframe, shouldContinueLoading, onReleased and getAllocator. Parameters become LoadControl.Parameters, and the field reads become bufferedDurationUs, playbackSpeed and rebuffering. I could keep the old interface and wrap it in an adapter, but that leaves the unclear names in place and adds a layer that only forwards calls.

The behaviour itself stays as it is. The back buffer is still 0 and keyframe retention is still false. onPrepared still does nothing. onStopped and onReleased still call allocator.b(), and getAllocator still returns the same allocator. The start check still divides buffered milliseconds by the speed floored at 1. The allocator is still read under its lock in the continue-loading path. The allocator type e0.e_2, the e0.b_2 return type and the a0.x0_2 and d0.r_2[] arguments of onTracksSelected keep their current types. Those probably still need checking against what LoadControl actually declares. The place that constructs the player and passes this load control in also needs a look, so that it goes to the media3 builder.

A test should pin the speed floor described in the comment: a buffered duration of 3,000,000 µs at speed 2.0 counts as 1500 ms, and at 0.5 it counts as 3000 ms. It should also check that the rebuffering flag still feeds the start decision, and that shouldContinueLoading derives milliseconds from bufferedDurationUs. Finally, onStopped and onReleased should reset the allocator, and getBackBufferDurationUs should return 0.